The file-writing helpers in Exception24Injection behave badly. Every method opens a FileWriter, appends a value and never closes it, so buffered text may never reach the file. The birth-date methods format the year with "YYYY", the week-based year, which can be off by one from the calendar year in the days around New Year. On API 28 and above, the saveProcessName methods fetch the process name and throw it away, so nothing is recorded on current devices. Each write should persist, the birth dates should use the calendar year, and the process name should be recorded on every API level.

Today every save method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter in overwrite mode, appends the string plus a numeric suffix, and catches IOException to print a stack trace. The writer is never closed. FileWriter buffers through its encoder, so a short append can sit in memory and never reach disk. The file may then be left truncated to empty by the overwrite open. That undermines the point of every method here.

The birth-date methods, saveBirthDate1 through saveBirthDate7, read the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. A comment in saveBirthDate1 even warns about this. The intent is the current year minus an offset, so "yyyy" is the right pattern. Once I switch it, the comments that describe "week year" behaviour become wrong. I will reword saveBirthDate1's doc to say "current year" and drop the explanatory line about YYYY. The rest of the arithmetic stays as it is. For a four-digit year minus an offset like 9521 the result is negative and the text starts with a minus sign. Methods such as saveBirthDate5 with 1262 give an unpadded positive year. These methods also still overwrite the shared birth file.

The third problem is the API 28 branch of saveProcessName1 through saveProcessName7. It calls Application.getProcessName() and discards the result, so only pre-P devices ever write a pid file. I will keep the returned name and mirror the legacy branch. The new branch writes to the /sdcard/pid_NNNN.txt file matching that method's suffix, only if the file exists, and appends the name followed by the same suffix. The older branch probably uses the same path, but I should confirm that for each method so both branches land in one place. The doc comment on saveProcessName1 that says nothing is written on 28+ has to go, along with the matching statements elsewhere.

For closing, I will call fileWriter.close() right after append inside the existing try. Close flushes, and any IOException it raises falls into the same catch that already prints the trace. The code already declares fileWriter as null before the try, which hints at a finally block. Restructuring every method that way, or moving to try-with-resources, would touch far more lines across many near-identical methods. I would rather keep the change uniform and easy to review. The ratio writers with suffixes 3924, 5148 and 4805, and the other birth writers with 3039, 9317 and 8258, get the same close even though their bodies are otherwise untouched.

This pattern is not unique to this class. Exception276Injection, Library297Vm and Library294Vm carry the same missing close, the same "YYYY" and the same discarded process name on API 28+. They need the identical treatment, and probably other sibling classes do too, so I will go through all of them rather than fix one file.

A test should check three things. After any save method returns, the file contains exactly the expected text. For a birth method that means the calendar year minus the offset, then "-01-01", then the offset, including a date like 31 December or 1 January where week year and calendar year disagree. On an API 28+ runtime with the pid file present, the file should contain the process name followed directly by the method's suffix. When the target file does not exist, nothing should be created.